The refresh-layout setup in MenuFragment, and in the other screens with pull-to-refresh and load-more, calls the refresh library through short, unclear method names. Nobody can tell what d, g0, V, M or m do without digging. These screens should use the library's readable API so the setup is clear and easy to maintain, with no change in behaviour.

In initRefreshLayout, MenuFragment sets the header with d(WaterDropHeader) and the footer with g0(ClassicsFooter), and turns refresh on with V(true). The refresh listener calls M(true) on the layout, and the load-more listener calls m(true). The refresh listener is already registered through setOnRefreshListener, so this file is a mix of readable and opaque calls. The fix is to use the named SmartRefreshLayout methods the opaque ones stand for: setRefreshHeader, setRefreshFooter, setEnableRefresh, finishRefresh and finishLoadMore. The arguments, the page handling and the order of calls stay as they are. That includes finishing right after the presenter call, not when the data arrives.

The same pattern runs through other screens, and some of them still import listener and layout types under unclear short names (j_2, b, d). They need the com.scwang.smartrefresh.layout imports: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file's imports probably need the same check, and the unseen files need a look too. A build is the main test. A quick manual pull and load-more on each screen should confirm the header and footer still show and finish as before.